The voice-recording input's timer code refers to RxJava types and schedulers through short, unclear names, which makes it hard to read or maintain next to the screens and services that use the same timer pattern. It should use the standard, readable RxJava names while keeping the one-second recording tick behaving as it does today.

Today `getTimerObservable` builds a one-second interval that runs until `isRecording` turns false. It subscribes on the scheduler from `io.b.i.a_2.b()` and delivers on the one from `io.b.a.b.a_2.a()`. The return type and observer type are the opaque `l` and `c_2`. The SMS countdown and the message queue service use the same interval/takeUntil/subscribeOn/observeOn chain and are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map this file the same way: `Observable`, `DisposableObserver`, the io scheduler for subscription and the Android main-thread scheduler for delivery. I keep the schedulers fully qualified inline rather than adding imports, so the chain keeps its shape and matches those other files.

The `c_2` import goes away, but `getObserver` and the field or local that holds the observer still name `c_2`. Those need to become `DisposableObserver<Long>` too, or the class won't compile. The superclass `b_2` and its nested interface are untouched here and still need a look. A test should pin down three things. Ticks arrive about once a second. The stream ends on the first tick after `isRecording` becomes false. Observer callbacks run on the main thread.